Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a few seconds. The copies differ slightly in sleep interval, how they idle, and whether they fail or just return a boolean, which makes them hard to keep consistent. Some tests also exercise the same behaviour twice in different suites; the AliPay applets return-activity check, for example, lives in the recharge manager tests. I want one shared wait helper used everywhere and the duplicated coverage folded into the suite where the flow belongs.

In V6RechargeManagerTest, awaitMain runs a hand-written loop. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), asserts "timed out" once 5000 ms have passed, and otherwise sleeps 20 ms. GiftBoxViewTest, DeviceIdTest and RoomPopSystemDart each have their own version of this. Some idle with idleFor(10 ms), some sleep 10 ms instead of 20, and some return a boolean rather than assert. I want a single waitFor in cn.v6.gift.GiftTestKit that takes an idle step, a timeout and a condition, and returns whether the condition held. Each caller then keeps its own choice. awaitMain and waitUntil wrap the result in assertTrue("timed out", …). RoomPopSystemDart.await passes its ms through and returns the boolean. DeviceIdTest just waits, and its later id!! throws if the id never arrived.

I'm keeping the local wrappers rather than inlining GiftTestKit calls at every site. That way the test bodies stay unchanged and the "timed out" message is preserved. awaitMain then needs neither Looper nor the old loop, and the Looper import can go. I still need to check which call sites pass an explicit step. GiftBoxViewTest passes 10 to match its old idle(10), and RoomPopSystemDart passes 0 for the first argument.

The test alipayReturnPostsItsIntentAndFinishes duplicates the AliPay return flow that AppStartTest already drives end to end through the Dart host. I'll move its two useful assertions there. One is that the suerpay://pay intent resolves to AliPayAppletsRespActivity. The other is that the activity is finishing after setup. Then I delete the test here, along with the AliPayAppletsRespActivity, AliPayAppletsRespEvent and Robolectric imports it needed. Any test that still uses shadowOf stays as it is. The other suites lose overlapping tests in the same way. What the remaining tests need to show is that every waiter still fails or returns false on timeout and still drains main-looper work in between checks.